The widget configuration code scatters magic literals: the "SWITCH_PRO_WIDGET" URI scheme is typed out in every size-specific config activity, and the default button order "0,2,3,4,6" is duplicated between the config screens and the widget provider. If any copy drifts, widgets get mismatched broadcasts or inconsistent defaults. The same values should be defined once and used consistently everywhere.

Right now this activity builds the widget update intent's data URI from a hard-coded "SWITCH_PRO_WIDGET://widget/id/" string with the widget id appended. The per-widget URI is what keeps PendingIntents for different widgets from collapsing into one, because getBroadcast is called with request code 0 and no flags. getLastBtnOrder falls back to a literal "0,2,3,4,6" in two places: when the preference is missing, and when the stored list has fewer than four entries. The same default is also hard-coded in the provider's getButtonIdsFromPrefs. So I am moving the scheme onto MainWidgetProvider and the default ids onto the shared ConfigPreferenceActivity base, then pointing every copy at them. The X1–X3 activities and the provider get the same treatment. I am also dropping the needless ConfigPreferenceActivityX4.this qualifier in favour of this, since we are not inside an inner class.

Behaviour must not change. The constants have to hold exactly the old strings, otherwise existing PendingIntents and saved button orders stop matching. The length check stays a lower bound of 4, so longer lists still pass through unchanged. A test should check that the launch intent's data URI for a given id and the fallback order are identical to what they were before.